In AppNavGraph, the setup of the journal event route's {id} argument stores NavType.LongType in a one-off local before building the typed argument. This adds noise to an already dense graph. The setup should read more directly, with no change to routing behaviour.

Right now the block that builds the event route's argument first assigns NavType.LongType to a local named idType. It uses that local once, to construct the navigation.TypedNavArgument, which is then wrapped in an IdNavArgument and put into the list passed for the event route. The local carries no extra meaning, since the comment above it already says this is the {id} argument, so it only lengthens the code. I'm inlining NavType.LongType straight into the TypedNavArgument constructor and keeping idArgument. It is still referenced when building the arguments list, and its name documents what goes into IdNavArgument.

This is a pure readability cleanup, so the argument type stays the same. The list, the RouteContent for the event (controller, 10) and the nearby fixtures composable all stay untouched. Nothing else should reference idType, which was a local, but I'll confirm the build still compiles. No new test is needed. Any existing test that navigates to the event route with a long id should keep passing unchanged.